When the splash screen is opened from a second activity, the advertisement helper still uses the first activity's skip view and container, so the splash misbehaves there. Also, after the ad is dismissed the app sometimes fails to move on. The splash should follow the current activity and always proceed after dismissal.

Right now getInstance keeps the first YouhuiAdvertisement it builds and ignores every later argument, and the doc comment says so. If the splash activity is recreated or a different activity asks for an ad, it gets an object bound to the old activity, skip view and splash container. That instance probably holds a stale activity and drives views that are no longer on screen. I'll keep the double-checked locking but compare the cached instance's activity by identity: if it matches, reuse it, otherwise build a new one and store it in INSTANCE. Both checks, inside and outside synchronized, need the same condition. I'll update the comment to describe per-activity reuse.

Separately, onADDismissed calls next(), which presumably only navigates when canJump is true. A dismissal should always allow the jump, so I'll set canJump to true before calling next(). Tests should check that the same activity returns the same instance, a different activity returns a new one, and a dismissal always leads to navigation.